The marker type in the metadata package is still called Marker2, and code across the media tool that collects, reports, exports and uploads markers has to refer to it by that name. The suffix tells readers nothing and makes the code look as though two marker types exist. Rename it to Marker throughout, including the marker collection worker for stills, so every caller uses the plain name. Behaviour stays the same: the same markers are found, grouped by item and turned into source items.

In this worker the metadata marker type appears in the import, in the two fields markersByItem and markers, in the loop that builds one SourceItem per marker from this.action.markers, and in doInBackground's handling of findMarkers(MarkerPredicates.byType("default")). The logic itself is fine. Each SourceItem takes the marker's timestamp and duration, and items without metadata or without default markers are still published for progress but left out of markersByItem. The only issue is the type name.

I'm doing a plain rename rather than adding an alias or a subclass. An alias would leave two names for one concept, and that is the confusion I want to remove. The field types matter beyond this file. SaveStillsDialog takes List<Pair<RegularFile, List<Marker>>> in its constructor, and ExportMarkerStillsWorker flattens the same structure, so the generic types must line up across all of them or the code won't compile. ReportWorker, MetadataPanel and FrameIoUploadTask also refer to the type and move with it. The FrameIo task also needs other adjustments in the same sweep, such as getId, isGreaterThan and getSeconds. Further files probably still name Marker2 and need a project-wide search. Anything that serializes or reflects on the class name, if it exists, needs a look.

There is no behaviour to change, so the compiler is the main check. A test that builds DescriptiveMetaData with some default markers and checks that markers and sourceItems stay aligned in count and order, with the matching timestamps and durations, would show the rename kept the collection intact.